Every base screen in the common library (TabFragmentActivity, BaseActivity, BaseSimpleActivity, BaseFragment) carries its own copy of the same EventBus register and unregister code. Any fix to that logic has to be made in four places, and the copies can drift apart. Each screen should get the same register-if-subscribing behaviour from one shared place.

Today TabFragmentActivity registers itself with EventBus.getDefault() after initData() in onCreate. It first checks isRegistered, and it swallows EventBusException, which is what EventBus throws when the class has no @Subscribe methods. In onDestroy it unregisters only if registered, then calls super. BaseActivity, BaseSimpleActivity and BaseFragment contain the same block word for word. I'm pulling it into a final static helper in the utils package, with register(Object) and unregister(Object). A shared base class isn't an option: these classes extend different parents (AppCompatActivity and a Fragment type) and some have generic binding parameters. A static helper works for all of them.

The behaviour has to stay exactly the same. Registration still happens at the same point in the lifecycle. It is still a no-op for classes without subscribers and still a no-op when already registered. Unregister still happens before super.onDestroy(). The import of the EventBus classes goes away from each caller. A test should check two things: a subclass with no @Subscribe method does not crash, and a subclass with one receives posted events and stops receiving them after destroy.